The smartphone insurance option screen builds its communication and privacy consent rows with the checkbox list item under its current class name. The name that "fc" callers are meant to use is `CheckboxListItem`, which callers must write out, and this screen still uses the old one. The screen should refer to the checkbox item only by that name, with no change in behaviour. The consent rows, their warning state and their redraws must work exactly as they do today, so that call sites read the same across the project.

Today OrderSmartPhoneInsuranceOptionFragment imports app.list.ListCheckboxItem. It types the communicationRow and privacyRow fields as nullable ListCheckboxItem and builds both rows with title, warningTitle and isChecked from communicationAccepted or privacyAccepted. It also defines a private extension, refreshToggle, on ListCheckboxItem. That extension clears isWarning when the flag is true and sets it when the flag is false, redraws the row, and returns the row's index in items, or -1 when the row is not in the list. Nothing here is broken. The only gap is that this file names the item differently from what fc callers are supposed to use.

In the file that defines ListCheckboxItem there is now a typealias CheckboxListItem for it, and I will switch to that. Because it is a typealias and not a new class, the constructor arguments, isWarning, getViewType and equality stay the same. So items.indexOf(this) inside refreshToggle still finds the same instances. I only need to change the import and each mention of the name: the two field types, the two constructor calls and the receiver of the extension. Renaming the data class itself would force edits at every other call site and break anything that still uses the old name, so the alias is the lighter path.

Other screens that use ListCheckboxItem probably need the same switch, and I will check that separately. For tests, the behaviour to hold fixed is this. Tapping either consent row still toggles its accepted flag. refreshToggle still clears or sets the warning and returns the right index, or -1 when the row is absent. The rows still render with view type 1.